The logo and slogan caches in LogoSloganFactory can be read and cleared from different threads at once. A sales data sync can race a getLogo or getSlogan call and leave stale or half-filled data. Cache fill and sync-driven clearing should not interleave, so every caller sees a consistent result.

Right now getLogo and getSlogan each check whether their cached array is null and, if so, fill it from the database. notifyDBSync sets the caches back to null when the sync name equals SALESDATA_SYNC. None of these methods is synchronized. Two callers can both see null and both load, and a sync can clear the field in the middle of a fill. Then a caller may get an array that is cached again right after the sync cleared it, so stale data outlives the sync. The sync callback probably runs on a different thread from the UI or print path, but I should confirm that.

The fix is to make all three methods synchronized on the factory instance, so the check, the fill and the clear are atomic with respect to each other. Making the fields volatile would not do this, because it leaves the check-then-load window open. A lock per cache also adds complexity the factory does not need. The loads hit the database while holding the lock. That is probably fine, since loads happen only on the first call or after a clear. A test should run getLogo at the same time as notifyDBSync(SALESDATA_SYNC) and check that a call after the sync returns data reloaded from the database, not the old array.